The welfare fragment keeps the container that holds its entry list (card shop, inviting, and the related rows) in a field named `linearLayout`. The name only says what kind of view it is, not what it is for. That makes the visibility logic in `initData` and `showUserExtend` harder to follow, because it toggles this container against the empty view. The field should have a name that says it is the entry list. Behaviour must not change: the same view (`bm_weal_linear`) is hidden at start and shown or hidden under the same conditions as today.

Right now `WealFragment` finds `bm_weal_linear` in `initView` and stores it in `linearLayout`. In `initData` it hides that container, with a comment saying the entry list stays hidden until `showUserExtend` decides what to show. `showUserExtend` then works in two levels. If both `switchVo.bmbCard` and `switchVo.inviteActive` are "0", it shows `emptyViewLayout` and hides the container. Otherwise it hides the empty view and shows the container. In the outer else branch, which fires when the response lacks what it needs, it again shows the empty view and hides the container. The field sits next to `bmCardShopLayout`, `invitingLayout`, `zhuanyouLayout` and `emptyViewLayout`, all of which are named for their role, so the bare type name stands out and reads poorly against `emptyViewLayout`.

I'll rename the field to `entryLayout`, since the existing comment already calls it the entry list. Only the Java field changes. The resource id `bm_weal_linear` stays as it is, because renaming it would mean touching the layout XML and any other lookups for little gain. The field is private, so the declaration, the lookup in `initView` and the visibility calls in `initData` and `showUserExtend` should be all the uses. I still need a search of the class to confirm nothing else refers to it. The companion cleanup in `VIPFragment`, which renames `i`, `status` and `level`, is the same kind of readability change.

There are no edge cases beyond keeping every branch identical. The same view must get the same visibility in each path, including the `initData` hide that runs before the presenter loads. A test, if one is worth adding, would check that with both switches "0" the empty view is visible and the entry container is gone. With either switch "1" the reverse should hold, and when the outer check fails the empty view should show. That test should pass both before and after the rename.